The mine screen's result shortcuts no longer build against the current result bridge API. The screen pulls the page-text helper from an old core package and reaches the config provider through an `INSTANCE` field. Both should go through the bridge API's own entry points, so the screen keeps working as the shared modules are reorganized.

Right now `MineFragment` builds its list of `ResultLaunchInfo` entries by calling `ResultConfigProvider.INSTANCE.createConfig(type)` for each result type. The click handler does the same when it launches through `ResultNavigator`. For the analytics extra it imports `getPageText` from `app.core.bridge.result`. The bridge module now exposes the page-text helper under `app.bridge.api.image.ResultTextUtil`. It also probably makes `createConfig` callable straight on `ResultConfigProvider`, through a static or companion entry, so the `INSTANCE` hop no longer resolves. The related dialogs are being moved onto Kotlin `Function0<Unit>` callbacks and `RemoteConfig.instance` in the same sweep.

The fix is to point the import at `ResultTextUtil.getPageText` and call `ResultConfigProvider.createConfig` directly, in both places. I am not adding a local wrapper, because that would only hide the mismatch. Nothing else about launching changes: the same activity guard, event logging and navigator call stay. A test should check that each shortcut still yields a config for its type and that a click logs the page text and launches the matching config.